The series viewer's view manager leaks container event subscriptions. When a ComponentContainer is provided, it attaches invalidated, after-invalidated and size-changed handlers. Those handlers are only detached when null is passed. Providing the same container again, or a different one, leaves the old set attached. Each container event then fires duplicate invalidation and resize work, and an old container keeps calling back into a manager that has moved on. Each provided container should carry exactly one live set of this manager's handlers, however often one is supplied.

Today onContainerProvided detaches the three handlers only in the null branch, next to destroying the event proxy and clearing the background and overlay contexts. The non-null branch creates new ContainerInvalidatedEventHandler instances and combines them with whatever the container already holds. Its own comment admits that providing the same container twice attaches each handler twice. Providing a new container without a null call in between leaves the previous container still wired to us, and the stored handler fields get overwritten. That means we can no longer remove the old set at all.

The simplest fix is to move the detach block ahead of the null check, so it runs on every call. It uses the _container and the stored _invalidatedHandler, _afterInvalidatedHandler and _sizeChangedHandler fields, then nulls them out. After that, the null branch still destroys the proxy and clears contexts, and the non-null branch attaches a fresh set. This avoids a separate "is it the same container" comparison and handles both the repeat and the swap cases. The guard on _invalidatedHandler being non-null covers the first call, when nothing is attached yet. The doc comment and the inline comment about combining need updating to match.

This relies on Delegate.remove actually removing things. The remove helpers in GetLabelForItemHandler and PieChartFormatLabelHandler check del1/d1's list size rather than the result's. That probably returns a stale delegate instead of null when the last handler goes, so I'm correcting those to check result. A test should give the same container twice and assert each event invokes the manager once. It should also swap containers and check the old one no longer calls back.